The test suites keep copying the same few lines that open a ServerSocket on port 0 just to read back a free port number. RemoteQueueMonitorServerTest does this twice, and other test classes have their own private helper for it. There should be a single shared way to get a free local port from the common test support, so every test uses the same code and the copies disappear.

In RemoteQueueMonitorServerTest, the setup picks the server's port with a try-with-resources ServerSocket(0). It closes the socket and then hands the number to RemoteQueueMonitorServer. The proxy-save test repeats the same block to get a port that nothing listens on, because it needs the proxy test to be refused on 127.0.0.1. HttpServerTest, StartDirectorTest, StartDirectorXmppTest and SettingsTestServer each carry their own freePort, or an inline copy of one. I want one helper, TestProgramData.freePort(), in the common test support that these tests already depend on, and every call site moved onto it. A new per-module utility would only spread the helper around again.

The behaviour should stay the same: bind port 0, read the port, release the socket. That means the usual short race, where another process could take the port before the server binds it, is still there. The existing wait loop after server.execute() stays as it is. The proxy case only needs the port to be closed at the moment of the test, and the released probe gives that. Once the ServerSocket import is no longer used it comes out. Callers in other files, such as StartDirectorHubTest, also need a look and should move over too. Existing tests are enough to check this; each should still pass with the shared helper.